When a "final" object has an entry whose value is not a boolean, parsing throws and stops there, and every later entry is lost. A wrong-typed value should instead be reported as a data type error and skipped, so the rest of the object still gets parsed.

Right now, once a key passes the unique-key and additional-property checks, FinalParserImpl calls reader.nextBoolean() directly. A string, number, null or object in that position makes nextBoolean throw. That aborts the whole parse, and only the entries read before it survive in fina. The user gets no clear type diagnostic, and valid entries after the bad one are silently dropped. What I want is to check the token first with reader.peek(). If it is JsonToken.BOOLEAN, I read it and call addEntry as before. Otherwise I call reportDataTypeError with the system id and "boolean", then skipValue so the reader moves on cleanly.

Peeking is better than catching the exception. After a failed nextBoolean the reader may not be in a state where skipValue can recover, and checking the token type first keeps the flow explicit. Nested arrays and objects are handled too, because skipValue consumes a whole composite value. I still need to confirm that reportDataTypeError exists on this class with that signature and that JsonToken is imported. A test should feed a "final" object with a non-boolean value between two valid booleans. It should assert that one type error is reported and that both booleans end up in fina.